Model types such as LoadState, Billing, Announcement and Result are referenced through the app.model2 package. That name is inconsistent and confusing. Every consumer, including DetailScreenHandler, should refer to these types through app.model instead, so the codebase uses one clear model package.

DetailScreenHandler's `billing` field and its constructor parameter are typed as the fully qualified app.model2.LoadState, not an imported name. The constructor also assigns to fields called host, onStart and onStop, whose relation to billing and the click handlers is unclear. I leave that assignment as is. The need is a package move: consumers should use app.model in place of app.model2. Because this file uses the qualified name inline, a simple import rewrite would miss it. Both the field type and the constructor signature have to change.

The same swap applies to ListScreenHandler, the billing and support state holders, the repositories and the refetch flows. Each of them imports or qualifies LoadState and its sibling types from app.model2. I still need to search the project for any leftover app.model2 reference, qualified or imported, including nested ones like LoadState.Exists. The model classes themselves probably have to declare the new package. A compile of the whole project is the main check. A test can build DetailScreenHandler with an app.model.LoadState and confirm it accepts it.